The fragment providers used for the app's tabs and screens are scattered, and their methods have inconsistent names: the job search result list provider uses `create`, and the host activity's toolbar hook is called `setToolbar`. We want these providers gathered in one place with one uniform factory method name. Callers should read consistently, which makes them easier to find and wire up.

Right now `SCSearchResultParentFragment` imports `JobSearchResultListFragmentProvider` from the `fe` package and calls `create(searchResultsEntryPoint)` to build the child list fragment. That happens only when nothing sits in `sc_fragment_search_result_list_fragment_container` yet, and after `readArguments`. The other tab providers now live in `fragmentprovider` and expose `createFragment(...)`. So I'm moving the job search result list provider into that package and renaming its method to match. Keeping `create` as an alias would leave two names for the same thing, so I'm not doing that. I'm also renaming the host activity's `setToolbar` to `setupToolbar` so it matches this fragment's own `setupToolbar` flow.

The behaviour stays the same. The container check, the argument order and the ActionBar title and subtitle setup remain untouched. Every other importer of the old `fe` path needs updating too. At least one other file imports the provider, and the activity's implementers and callers of `setToolbar` still need a look. A test should confirm that the result list fragment is still added once, with the entry point passed through.